The school-selection fragment's submit-response handler reaches its host activity through the opaque `h()` accessor. Its meaning is unclear, and it is out of step with the readable fragment API being adopted across the project. The handler should use the standard activity accessor and keep the existing behaviour of skipping UI posts when the activity is gone.

Right now the response handler in `V5_12_lbsgroup_SelectSchoolFragment$2` checks `fragment.h() != null` and then calls `fragment.h().runOnUiThread(...)` in both the success branch (`result == 1`) and the failure branch. Each branch posts a different runnable, `$2$1` or `$2$2`. The name `h()` tells a reader nothing. Other fragments in this effort are moving to `getActivity()`, `getArguments()` and similar, so this one should match.

I'll replace both uses with `getActivity()` and keep the null guard in each branch, because a response can arrive after the activity has gone. The sibling `$4` handler gets the same rename but still has no null check. I'm not adding one there as part of this rename, but it probably deserves a look. A test should confirm that a late response with no activity posts nothing and does not crash. It should also confirm that each result value posts its matching runnable when the activity is present.